When the driver order list screen is recreated, for example after rotation or after the system kills and restores the process, the cancelled-orders fragment breaks. It either gets added again on top of the restored one or comes back without its driver id. Recreation should show a single fragment that still loads that driver's orders.

Right now onCreate in DriverOrderListActivity always builds a new DriverAlreadyQuXiaoFrament and adds it to R.id.fl. On recreation the FragmentManager has already restored the old fragment, so a second one is stacked over it. The restored instance is also rebuilt through a no-arg constructor, which the fragment class currently lacks, and the driverId it held in a plain field would be lost even if it existed. My fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I'm not replacing the existing fragment on every launch, because that throws away its state and reloads for no reason.

In the fragment I'll add an empty constructor. The driverid constructor will put the id into an arguments Bundle, and onCreateView will read it back from getArguments(). Arguments survive recreation, and a field does not. setListener still runs on every onCreate, and it probably needs a look in case it refers to the fragment instance that is no longer created on recreation. A test should rotate or recreate the activity, then check that exactly one fragment sits in R.id.fl and that it still holds the same driverId.